The splash screen no longer lines up with the code around it. SplashActivity still calls networking, repository, settings and remote-config members by names those classes no longer use. It also still passes a few callbacks and builders through helpers whose names say nothing, such as the shortcut builders and the diagnostic status callback, so nobody can tell what they do. Its step method and companion constant do not match what the splash listeners now call. The splash screen needs to build again, with the same startup flow and code that can be read and maintained.

Right now SplashActivity builds its Retrofit service with NetworkModule.provideRetrofit and provideHttpClient and fetches settings with getSettings. It reads preferences through settings.preferences and assigns repository.apiService, manualUrl and reserveUrls directly. It reports progress through onStepDone. The listeners around it have already moved on. SplashEventListener calls splashActivity.onStepCompleted, reads settings.prefs, goes through getRemoteConfigHelper() and references SplashActivity.classInitField. SplashCompleteAction now also calls onStepCompleted for IMAGE, and for SETTING when isFromRemote is set. So the activity is the side that has to follow.

The main work is to bring every call site in line with the names the collaborators now use. NetworkModule becomes createRetrofit, createOkHttpClient and cacheSignatureDigest. ApiService becomes loadSettings. The repository moves to the setter calls setApiService, setManualUrl and setReserveUrls. RemoteConfigHelper becomes completeListener, failureListener and fetchRemoteConfig. I also rename onStepDone to onStepCompleted, including its recursive call for ADS on TV, and the companion's DEFAULT_VALUE to classInitField, because the Java listeners reference those names. I could add forwarding aliases under the old names instead. But that leaves two spellings for the same thing, and the listeners already use the new ones, so a straight rename is cleaner.

Several places hand off to helpers with unclear names, and I want the intent written out where it is used. In the emergency-mode delay, androidx.work.f(...) becomes a Runnable that calls emergencyMode.start with the same arguments. The a_2 shortcut helpers become ShortcutInfo.Builder with the ids "fast", "country" and "default", and setDynamicShortcuts is called on the manager. The diagnostic statusCallback becomes a lambda that logs the state. The emergency stateListener wrapper becomes a lambda that first updates emergencyMode and then invokes the previous listener if there is one. That keeps the chaining explicit, so the earlier listener is not lost.

Nullability needs care once these calls are typed plainly. getSystemService for ShortcutManager can return null, so I use a safe call instead of asserting. I add !! to the findViewById results for tvManual, tvLoading and the content root, because those views are in the splash layout. The tvLoading update already sits inside a try/catch. The vpnLauncher callback needs an explicit cast to ActivityResultCallback<Boolean>, since SplashEventListener implements several interfaces. In startPreparing, the Google-billing branch condition should read settings.storedKey.isEmpty() instead of isSubscriptionActive(), to match the settings class. Both of its outcomes stay the same.

One behavioral fix fits here. onStop currently calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later. If the activity comes back through onStart without going through onCreate, where disposables is probably re-created, later subscriptions would be cancelled at once. Calling clear() stops the current work and keeps the container usable. The attachBaseContext path should use settings.prefs and LocaleHelper.withEnglishLocale. The reserve-URL fallback and the manual-URL restart paths keep their logic and only change the setter.

Testing starts with the module compiling against the updated NetworkModule, repository, settings and helper classes. Beyond that, a test should check four things. First, after onStop, a subscription added to disposables still runs. Second, the wrapped emergency stateListener calls both emergencyMode.updateState and the previous listener. Third, three shortcuts are published when a default server is set and both ping flags are off, and two otherwise. Fourth, on TV, completing BILLING and SETTING moves straight on to ADS through onStepCompleted.